The broadcast action strings for the show-images toggle and the login/logout notifications are typed out as raw literals in every sender and receiver: BeeBarFragment, HuodongFragment, WifiDialog, and the login-aware fragments. A typo or rename in any one place silently breaks that pairing. The action names should each be defined in one shared place, so senders and receivers cannot drift apart.

Right now BeeBarFragment builds an IntentFilter with the literals "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW", registers ShowImageReceiver on the host activity, and compares the received action against those same literals. Both branches end up in adapter.notifyDataSetChanged(). HuodongFragment does the same thing, and WifiDialog sends those strings when the user switches image display in settings. Nothing ties these copies together except that they are spelled the same. I want the two image actions to live as constants on MainActivity, since that is where the app-wide broadcasts naturally belong. The login actions are a separate family, and WodeFragment should own those.

The cheaper alternative is a private constant inside each class. That still leaves one copy per class, so it does not solve the drift. Referring to MainActivity.SHOW and MainActivity.UNSHOW keeps every sender and receiver on a single definition, at the cost of an import of MainActivity. The constant values must stay exactly "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW". Anything I don't migrate, such as a manifest entry or another sender, probably still uses the literal and needs a search. The register/unregister pairing in onCreate/onDestroy stays as it is. A test should send each constant to a registered fragment and check that the adapter gets refreshed.